In the official-rank adapter, tapping the "obtain" button (tvObtain) does nothing, so users cannot claim a level's reward from the list. The adapter should also use the standard BaseQuickAdapter base class like the other adapters in the package, so the list builds and behaves consistently.

Right now IdiomsShengGuanAdapter extends AppLuckApplier with a layoutRes argument. Its tvObtain click handler is an empty lambda, so a tap has no effect. The adapter already keeps an OnSelectButtonListener in a private listener field, and toLingQu is probably the callback meant for claiming. I'll forward the tap to it with holder.adapterPosition and item.level. I'm not inventing a new callback because that listener already exists. The safe call covers the case where no listener has been set. holder.adapterPosition can be NO_POSITION during a layout change, so the receiving side should probably tolerate that.

The other adapters in the package are moving from AppLuckApplier to com.chad's BaseQuickAdapter. I'll do the same here: switch the import and rename the constructor argument to layoutResId. The convert override and the countDownMap handling stay as they are. A test should check that tapping tvObtain calls toLingQu with the row's position and level, and that nothing happens when no listener is set.